In UserDetailActivity, the result codes are passed to setResult as the raw literal -1, and a comment has to explain that -1 means RESULT_OK. The code should state its intent directly by using the named constant, without changing behaviour for callers that check the result.

UserDetailActivity reports its outcome with a bare -1 in two places. The first is getPersonalData, when the profile comes back null or is not valid and the screen closes. The second is the delete path, inside the removeContactById callback, where the result carries the removed user id under "data". The value is right, since RESULT_OK is -1, but a reader has to know that or trust the comment next to it. I am replacing both literals with RESULT_OK. The activity probably inherits that constant through BaseActivity from Activity, so it needs no import. I am also trimming the comment about -1, because it no longer adds anything.

The value passed is the same number, so callers comparing against RESULT_OK see no difference, and the "data" extra stays as it is. There is no new logic here, so there is nothing new to test. At most, an existing test could check that the delete path still returns RESULT_OK with the user id.